The contact picker in the discussion/group member selection screen has three problems. First, when a selection jumps from none straight to several users, or is replaced by several users, the bottom bar with the selected avatars and the OK(n) button can stay hidden. Second, the "maxValue" limit passed by the caller is not enforced, so users can tick more members than allowed. Third, after searching and ticking people in the results, clearing the search shows the full list with stale checkmarks. The bar should appear whenever anyone is selected. Selection should stop at the limit with a short notice. Checkmarks should always match the real selection.

Right now the refresh routine hides mSelectLayout when len is 0. It only sets it visible when len is exactly 1, on the assumption that counts above one are always reached by passing through one. That assumption fails whenever mDiscussionUsers is filled or replaced in bulk. The count and the OK label update, but the bar stays gone. The fix is to drop the inner len == 1 check and show the bar for any non-zero count. Setting VISIBLE again when it is already visible costs nothing. The same pattern exists in CompanyActivity, and I'm fixing it there in the same way.

For the limit, the click handler toggles item.isCheck and mirrors the change into mDiscussionUsers and mapAdded without ever looking at "maxValue". I'll read it from ct.getIntent() with Integer.MAX_VALUE as the default, so callers that don't pass a limit behave as before. The check has to come before the toggle. I block only when the row is currently unchecked and mDiscussionUsers.size() is already >= max. In that case I show a Toast and return. Unchecking is always allowed, otherwise a user at the limit could never change their mind. CompanyActivity already handles max == 1 as an instant pick, and it gets the same guard after that branch.

The stale checkmarks come from afterTextChanged. When the box is emptied it calls refreshList(users), but the ContactItem objects in users were never told about selections made on the separate search-result items. mapAdded keyed by user id is the authoritative record. So before refreshing I reset each item's isCheck from mapAdded.containsKey(item.user.id). That also covers deselections made in search. This only works if the map keys match user.id consistently, which I should confirm where mapAdded is filled. The comment near the list-loading code should also say that users is restored with its check state, not unchanged.

Tests should cover the following. Selecting several users at once shows the bar with the right OK(n). Ticking at the limit shows the notice and leaves the count unchanged, while unticking at the limit still works. Ticking in search results and then clearing the search shows matching checkmarks in the full list.